The add-item screen still reaches activity data through the old activity component and activity repository. It also attaches its presenter with `attachView`, while the other invoice screens have moved to the invoices service and presenter `init`. It should follow the same wiring so its PayPal-id check and presenter setup use the current sources.

Today `AddItemController` reads the stored activity through `getActivityComponent().getActivityStore()`. When an "activityID" extra is present, it unwraps the result of `findById` with `get()` and checks whether `getInvoiceDetails().getPayPalId()` is non-null. It then builds `AddItemPresenter` with `getActivityRepository()` and calls `attachView`. AddDiscountController and InvoiceCatalogListController now take an invoice-side source instead. `AddDiscountController` uses `invoiceRepository()` and calls `presenter.init`. `InvoiceCatalogListController` looks up its activity through `invoiceRepository().getTemplateStore()`. So this screen is out of step.

I'll switch the lookup to `getInvoicesService().getTemplateStore()` and pass `getInvoicesService()` to the presenter. I'll also call `init` instead of `attachView`. The `get()` still has no presence check, so the id has to exist in the template store. That needs a look, because the data is now read from the template store rather than the activity store. The `AddItemPresenter` constructor and whatever base class provides `init` probably need matching type changes. A test should pin down that `hasPPID` comes out true when the stored invoice has a PayPal id. It should also show that without the extra, the lookup is skipped.